The search screen no longer compiles. The contact and group result adapters no longer expose their keyword as a settable property, and the group display-name helper can now return null. Search results should still use the current trimmed keyword, and group names should always resolve to a non-null string.

When the user submits a search, the editor action handler trims the text and assigns it to `mContactAdapter.keyword` and `mGroupAdapter.keyword` before it calls `searchContact` and `searchGroup`. The adapters have probably changed elsewhere so that the keyword is set through a `setKeyword` method and is no longer a property with a public setter. I'm calling that method in the same place, before either search starts, so the comment still holds: rows bound from the results use the current keyword. Whether `setKeyword` also refreshes the rows or just stores the value is something I still need to check in the adapters.

In the group-name block, `name` is declared as a non-null `String`. When `it.name` is null or empty, it falls back to `GroupChatUtils.displayName(it.id, it.name)`, which now seems to return a nullable value. I'm adding `orEmpty()` so that a null result becomes an empty string. I'm not using `!!`, because that would crash on exactly the case where the helper has nothing to return. A test should check that a group with no name and no display name ends up with an empty name and no exception. It should also check that both adapters receive the trimmed keyword before their results are bound.